The form picker activity builds its list with an adapter class whose name is unclear and says nothing about what it shows. The adapter should be renamed to say that it lists offer styles, and the picker should use it under that name. Readers should be able to tell what the screen displays, and the picker should work as it does now.

The picker activity creates its adapter inside the setup method, sets it on offerRv with a SafeLinearLayoutManager, and keeps it in a field. It then fills the adapter either from a rowsBean extra or from cateDetailBean, which is dereferenced when there is no rowsBean. The adapter type it imports, YTRThomismCytopathogenicAdapter, has a name that tells nothing about offer styles. I want the clearly named OfferStyleAdapter in the same package, with the same surface: setForm, setFormBeans, setOfferStyleOnclick, and a no-arg constructor. I am renaming in place rather than wrapping or subclassing the old type. A wrapper would keep the unclear name alive.

Here I only change the import, the field type and the constructor call. The fill logic and the setResult with 1112 stay as they are. Other callers of the old adapter probably need the same switch, so I still need to search for them before deleting the old class. A test should check that the item count is form.size() when form is non-empty and otherwise formBeans.size(). It should also check that a tap still returns the chosen item to the caller.